The home screen's "guess you like" list has no battle entry. Its recommended resources stop at three reading items, so a user browsing the home feed never gets a route into a knowledge battle from there. A battle resource should show up in that list, and tapping its row should open the battle's main screen for a signed-in user, the same way the other battle-bound entry points already do. This matters because the battle feature is hard to find from the home page today.

The recommend feed behind RecommendLikeFragment's list, rlvRecommend, fills a NewLineAdapter. The discover and recommend page tests both expect exactly three titles today, ending with "How to plan a study week". The fourth item I want is a battle resource titled "Spring knowledge cup". Adding it to the data those tests read means both expectations grow by one title. I also have to make sure the row-click path sends a resource of type 400 to GameMainActivity rather than treating it like a reading item. How the click is dispatched today still needs a look.

I want an end-to-end test beside the other battle-bound screen tests, not a unit test on the adapter. It should start HomeActivity2 and find the recommend fragment, either directly among the home activity's fragments or nested in a child fragment manager. Then it finds the first adapter row whose resource_type is 400, clicks it, and asserts that the next started activity is GameMainActivity. Resources open only for a signed-in user, so the test sets a token through UserManager and clears it in a finally block, which keeps other tests unaffected. ARouter's launcher needs its context set by reflection, probably because routing is never initialised under Robolectric.

One edge case is that the RecyclerView has no real size in the test. I measure it and lay it out tall enough that the battle row gets a view holder, because otherwise findViewHolderForAdapterPosition would return null. The feed loads asynchronously, so both the fragment lookup and the row lookup go through waitFor.